The points history screen's card header needs a test that the member's name and card number each land in their own field. This guards against them being swapped, merged or left blank. For the demo account, the name field should read "Demo" and the card number field "8800100001".

MyAccountJobTest already drives the account hub. It clicks the points_history row and follows the started activity into the history screen. Existing tests there only check the history list contents: the "Welcome bonus" entry, and that the no-history error is absent. Nothing checks the card header at the top of that screen. A regression that binds the name into the card number field, or the reverse, would go unnoticed. The header views are probably R.id.tvUserName and R.id.tvCardNumber, which still needs a look in the layout.

I'll add a test alongside the existing history test that reuses the same navigation path. It waits with Screens.waitFor until tvUserName is inflated, since the fragment may attach asynchronously. It then asserts the exact text of each TextView. I'm checking each view separately rather than using AccountScreens.shows, because shows only proves the text appears somewhere on screen, not in which field. That needs a TextView import, and the expected demo values of "Demo" and "8800100001" should match the test fixture account.